In WidgetMenuListener, the constructor and the menu callbacks name their Component parameters "widget2". That name suggests a second Widget, but the value is a menu item, and the class already has a field called widget. This makes the counter-based dispatch in onItemActivated hard to read. Parameters should be named for what they hold, with no change in behaviour.

The constructor takes a Widget and a Component and stores the Component in the item field, yet the parameter is called widget2. onItemActivated and onItemSelected also call their Component argument widget2. In onItemActivated it is cast to CountItem, and its counter picks the action: 0 runs this.widget.widgetAction(). Next to the real widget field, the name is misleading.

I'll name the constructor parameter item, so it matches the field it fills. In the two callbacks I'll use entry instead of item, so the argument isn't confused with this.item, the stored component. The doc comment should then say "the entry's counter" to match. This is purely a rename: the cast, the counter checks and the empty onItemSelected stay as they are, so no new test is needed beyond the existing behaviour still passing. The same widget2 and command2 names appear in other listeners and in ChangeListener.changed. I'll clean those up in the same pass so the naming stays consistent.